The options sheet for a song in the songs list handles share, rename, delete and add-to-favourites through an inline lambda inside the fragment. That handling can't be exercised or reused on its own. It should behave exactly as it does today and be testable directly.

Right now the options sheet's callback is an anonymous lambda that closes over `bottomSheet`, `list`, `position`, `isFavourite` and the fragment itself. It dismisses the sheet, then switches on the item. 1 shares, 2 stores `optionsItem` and shows the rename dialogue, and 3 stores `optionsItem` and `deleteSongId` before calling `deleteAudio`. 4 inserts the song into favourites only when it isn't already one. Any other value does nothing.

I'm moving this into a named listener class that takes the sheet, the fragment, the position, the favourite flag and the list. Each branch then becomes reachable without building the whole click path. The listener still has to touch fragment members like `optionsItem`, `deleteSongId` and `insertAudioToFavourite`. So those need at least internal visibility, and `insertAudioToFavourite` already has it. Whether `shareAudio`, `showRenameDialogue` and `deleteAudio` need visibility changes still needs a look.

Tests should pin down that the sheet is always dismissed and that option 3 records both `optionsItem` and `deleteSongId`. They should also check that option 4 does nothing for an item that is already a favourite, and that unknown options are ignored.